The activities name the same things in different ways. In BusinessCertific the Volley request queue is called requestdata and the outgoing request is called param. Sibling screens use other names for the same things. This makes the code harder to read and search. The names should follow one convention across screens without changing any behaviour.

In BusinessCertific the Volley queue field is requestdata. It is created in onCreate with Volley.newRequestQueue(this). The click handler on right builds a GET StringRequest named param, with a null error listener, and enqueues it with requestdata.add(param). Nothing about this is broken. The trouble is naming. Some other activities already call their queue mQueue, while others use request. The local name param suggests a parameter, not a request object. So I'm renaming the field to mQueue and the local to request. That matches the existing mQueue convention instead of inventing a new one. It also frees the word "request" to mean the StringRequest itself.

The rename has to reach every use inside the class: the declaration, the assignment in onCreate, and the add call in the anonymous listener. Inside that inner class, the name request does not clash with any field, since the field is now mQueue. I'm applying the same renames to the sibling activities for consistency.

There is no behaviour to test beyond confirming that it compiles. A quick check that tapping right still sends the certification request is enough. I'm deliberately leaving the null error listener and the URL building untouched.